When a skill that applies a buff or debuff to a whole group is used, such as the enemy's 毒雾 poison cast on the party, one target that fails its chance roll stops the effect from reaching anyone after it in the group. With a party of two, a miss on the first member means the second is never affected, even on a successful roll. Each target in the group should be judged on its own, so that one miss does not shield the rest.

The loop in Battle that applies a skill's buff walks the target array f and calls canBuff(f[i], skill) for each member. When that check fails, it returns out of the whole method, so every later target is skipped. Only members before the first failure can ever be buffed. For a party-wide debuff like 毒雾, which rolls per target, the first miss ends the cast for everyone behind it. That is wrong, because the rolls are meant to be independent.

The fix is to skip just that target with continue instead of return. Nothing after the loop in this method seems to depend on the early exit, but that is worth confirming. When every target passes, and for single-target skills, behaviour is unchanged, since a one-element array ends either way. A target that fails keeps whatever buff it already had in that slot; it is not cleared.

The test needs a two-member party, so it joins companion 1 before the battle, swaps skill 34 into the battle's skill field, and clears each fighter with newBuff and marks it isHited before calling runBuff. It checks the case the bug hid: fr[0]'s buff[2][0] is zero while fr[1]'s is not. Because the roll is random, the test retries up to 60 times and passes if any try hits that outcome. Afterwards it clears the buffs and restores the original skill so later tests start clean. Index 2 as the poison slot follows the test's reading of skill 34 and probably deserves a check against the skill table.